In several helper classes, including CauseCodeReader, some static methods and their Javadoc comments start at column zero. They sit inside the class body next to members that are indented four spaces. Reading these files is harder than it should be: a method looks like it might be outside the class, and diffs and reviews in these files are noisy. I want every member of these classes to follow the same four-space indentation the rest of the class already uses. Nothing about what the methods do, their names, signatures, return values or comments should change. This is purely about a consistent layout.

In CauseCodeReader, members such as the ordinal lookup for DownloadPresenter.DownloadState, guardValue and the VideoInfo duration accessor are indented four spaces under the class declaration. Interleaved with them are runs of static methods written flush against the left margin. One run goes from getCauseFlag through setFrameVisibility. Another goes from nextSeed through getInstallTextId, just before the closing brace. Their Javadoc blocks are flush-left too, so the opening slash-star starts at column zero and the asterisk lines and the closing marker start one space in. The code compiles and behaves the same either way, because Java ignores this whitespace. But the file reads as if it were assembled from two differently formatted sources.

The need is readability and consistency, not behaviour. When I scan the file, the flush-left methods break the visual nesting. getInstallTextId in particular sits right above the class's closing brace, so at a glance it is unclear which scope it belongs to. The same pattern shows up in ActivityLookupHelper, ParcelWriter, IntWriter and probably other helper classes. So I treat this as one sweep across all of them rather than a one-off fix here.

My approach is to re-indent each affected method by exactly four spaces: the signature, the body one level deeper at eight spaces, and the closing brace back at four. In each Javadoc block I keep the space before the asterisk, so the stars still line up under the opening marker. I considered running a whole-file formatter instead. It would also reflow lines the surrounding code already gets right, and it could reorder or rewrap things in ways that make this harder to review. A narrow re-indent of only the misaligned members keeps the change reviewable with whitespace ignored.

I leave everything else alone deliberately. Several names do not obviously match what they return, and some of these classes have more than one method with an identical body. Examples here are probeValue returning the permissions back-button id, readCode returning a styleable index, and getDownloadTextId, finishedTextId, getFallbackTextRes and getOpenBackgroundId all returning R.string.tapad_banner_install. Why they are shaped this way is unclear. Renaming or merging them would touch call sites in other files and is a separate decision. The same goes for the string table passed through decode to StringDecoder.decode: I do not touch its arguments or its use. Doc comment wording stays exactly as it is.

For edge cases, I need to check that no line ends with trailing whitespace after re-indenting, and that tabs are not mixed in where the file uses spaces. The blank lines between methods should stay blank, with no stray indentation on them. Where a hunk boundary falls mid-class, the methods just before and after the block should already be at four spaces, so the result lines up with them. The final closing brace of CauseCodeReader stays at column zero.

There is no new behaviour to test, so the checks are about sameness. The file should compile. Compiled output for these classes should be unchanged, and a comparison that ignores whitespace should come out empty. If the project runs an indentation or style check in its build, it should pass for these files. Such a check should also flag any member that slips back to column zero in the future, which is the real guard against this recurring.